The ad manager class has leftover cruft: an error message string is built in onError but never used, an import exists only for that string, and a stray semicolon sits after an opening brace. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In onError, a local string named log is formatted from the error code and message using Locale.getDefault(). Nothing reads it afterwards, because the method goes straight on to fetch the account from mMainActivity. Building it only costs a format call and draws an unused-variable warning. The java.util.Locale import exists solely for that call. Separately, the early return guarded by !adLoaded has a lone semicolon right after the opening brace. It is an empty statement and harmless, but it looks like a typo.

I'll delete the unused string and the Locale import, and drop the stray semicolon. I could instead pass the log string to a logger, but nothing consumes it today, and wiring in logging would be a behaviour change outside this tidy-up. The adLoaded early return and the bAdPlaying reset stay exactly as they are. No test change is needed beyond checking that the class still compiles and that onError still reports as before.